When a SOAP client call is given a header whose value is a list of strings, only the first value reaches the outgoing HTTP request and the rest are silently dropped. Every value should be sent, so that multi-valued headers such as a trace header arrive intact at the service.

In soap_utils, the loop that copies caller headers onto the HTTP request calls setHeader once per map entry. For an ArrayValue it passes only list.get(0), so any further values are lost. I'll take all values from getValues(), or wrap a single value in a one-element array. The first value goes through setHeader, so any value already set on the request is replaced as before, and each later value goes through addHeader. Joining the values into one comma-separated string would be a different way, but it changes how the service sees the header, so I keep separate values. Scalar headers behave as they do now. An empty array probably now sets nothing at all, where before get(0) was called on it.

To check this end to end, the test service in SoapTest should record request.getHeaders("X-Trace") in a new static field, traceHeaders. Soap11Test then sends sendOnly with X-Trace set to ["a","b"]. It builds the headers map through the generated sendOnly headers default, which needs BString and ArrayValueImpl imports. It asserts that traceHeaders prints as "[a, b]", which fixes both the order and the count of the values.